The question-bank header model has no layout attached to its Epoxy annotation, so Epoxy cannot inflate it. A banner click can also pass a null item into the click callback. The header should inflate and render, and a tap on an empty banner slot should do nothing.

QaBankTopView is annotated with a bare @EpoxyModelClass. Without a layout, the generated subclass has no view to inflate, and the Holder's lateinit views such as mBanner are probably never bound. The fix is to name the layout in the annotation, R.layout.item_qa_bank_top_view. I prefer this to overriding getDefaultLayout by hand because the other models in this group use the annotation the same way. QaBankCenterView and QaBankItemView get their own layouts, and DssTopView gains the annotation and its import. DssTopView also reads bean.TID where it used to read bean.tid, so that bean class probably needs a look too.

The banner click listener already ignores clicks when block has not been set. I am adding a second check so that a null bean is also a no-op, instead of handing null to block. A test should inflate the header without crashing. It should also check that a click carrying a null item does not invoke block, and that a click with a real item still does.